Several screens listen for in-app update broadcasts (new comments on the look detail page, and the tips, tags, wants, looks and count updates in the person center) through receivers that accept the action from any sender. Only senders holding the app's own broadcast permission should reach them.

Today LookDetailActivity registers commentReceiver for CommentReceiver.COMMENT_RECEIVER_ACTION with the two-argument registerReceiver, so any sender can trigger the comment append. The same pattern appears in PersonTipFragment, PersonSubFragment, PersonWantFragment, PersonLookFragment and PersonCentreFragment. I want to keep these receivers dynamic and tied to their current lifetimes, so I switch to the four-argument overload. It takes the app-defined Manifest.permission.BROADCAST and a null scheduler, so delivery stays on the main thread as before. This is simpler than moving to a different delivery mechanism, and the unregister calls in onDestroy do not need to change.

The app still has to hold this permission itself, or its own sendBroadcast calls will stop reaching these receivers. The manifest declaration and its uses-permission entry need a look, and so does the protection level the permission is declared with. The sending sites probably need no change. A test should confirm two things. A comment posted from another page still appears on the detail page. A broadcast of the same action from a sender without the permission is ignored.